The feedback screen calls almost everything through one- or two-letter names: the fragment arguments, the host activity, resources, string lookup, the support action bar, the view binding, and the request and listener methods. It is unclear what these names mean, so nobody can tell at a glance which framework or project call each one is. Reading, reviewing or changing this screen is harder than it needs to be. It should use the descriptive, standard method names throughout and behave exactly as it does now. The other fragments that use the same short calls should get the same treatment.

This fragment builds feedback requests and handles the screen around them, and nearly every call goes through a cryptic name. `r()` is used as the host activity: it is cast to `AppCompatActivity` and assigned to a `FragmentActivity`. `s()` supplies resources for `getString`, `n()` returns the argument bundle, and `g(params)` stores it in the `newInstance` factories. The action bar is reached through `activity.g()` with calls `a(false)`, `c(false)`, `a(view)` and `d(true)`. `Request` is filled through `a(key, value)`, and the request manager runs it with `a(request, listener)`. None of this is wrong at runtime, but nothing about these calls can be read without guessing.

I want each call site to use the API name its role implies. The host activity becomes `getActivity()`, and the one context lookup in the permission-result branch becomes `getContext()`. Resources become `getResources()`, arguments become `getArguments()` and `setArguments()`, and string lookup becomes `getString()`. The binding call becomes `ButterKnife.inject`. The action bar calls become `getSupportActionBar()` with `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled(true)`, in the same order with the same flags. On the project side, `Request.put`, `MyLoveRequestManager.execute` and `DefaultRequestListener.onRequestFinished` are the readable names. Those classes, and the override in the anonymous listener, must expose exactly these names. That probably means the same rename in those classes, and it still needs a look.

I am renaming call sites one-for-one instead of adding wrapper helpers on `BaseFragment`. A helper would need names of its own, would hide which framework call is being made, and would drift from what other fragments already do. `ProfileFragment`, `ProfilePhotosFragment` and `PhotosCommentsFragment` take the same direct approach, for example `getFragmentManager().findFragmentByTag`, `getChildFragmentManager().beginTransaction().replace(...).commit()` and `onPause`. Staying direct keeps the whole set consistent.

The main risk is changing behaviour by accident, so I keep the control flow untouched. The request-finished callback still reads the activity into a local and skips UI work when it is null. It still hides the keyboard only when there is a current focus. It still sets `RESULT_OK`. The request still uses code 604 with a "file" entry when `photoPath` is non-empty and 601 otherwise. Name and email are still sent only for signed-out users. The validation chain still stops at the first failure. Category id "77" still shows `R.string.ready`. In `onCreateView` the null check on the arguments stays, and the fallback category built from `send_admin_advice_title` and `send_admin_advice_text` with icon url "textarea" is unchanged. The inline comment that still mentions `r()` needs a look so it matches the new call.

The unreadable names appear in the other fragments too, so the other files have to change in the same pass. The project classes have to agree on the new method names, or the anonymous `DefaultRequestListener` override would stop overriding anything. Because `@Override` is present, the compiler catches that mismatch, which is reassuring.

A test should pin down the behaviour that must not move. `newInstance` with a category and with a category id should put the value under "category" or "category_id" and read it back in `onCreateView`. Submitting should build a 604 request with "file" when a photo path is set and 601 otherwise. "uname" and "email" should be present only when signed out. Each validation failure should produce its own error toast in order. The finished callback should show `R.string.ready` for "77" and `R.string.feedback_was_sent` otherwise, and should do nothing when the fragment has no activity.